The network calls in UserAccountServiceImpl (SMS send for password recovery, the user-id check, and the user-id delete) build their request chains through classes and methods with unclear short names such as a_2, b_2, .a(), .c() and .f(). Nobody can tell from reading them which thread the request runs on or where the callback lands. I want these chains expressed in the standard, readable RxJava form, without changing behaviour: the request runs in the background and networkCallback is delivered on the main thread. The same cleanup is happening in the other API and service classes.

Each of the three methods builds RequestParams, signs them, creates ZYApiService through ApiClient.getInstance and calls one endpoint. The endpoints are getZhaoHuiPassword with "Android.Users.SendSMS", and getPasswordReset with "Common.APP.CheckUserId" or "Common.APP.DeleteUserId". The chain then calls .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver(networkCallback)). By position and shape these are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. Because the names are unclear, a reader has to guess at the threading, and that is the real problem.

I'll import AndroidSchedulers and Schedulers and spell out observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver(networkCallback)). I'll keep the existing order instead of reshuffling it. In RxJava the place of subscribeOn in the chain doesn't change which thread the upstream call runs on, so keeping the order keeps the edit mechanical and easy to check against the old form. Wrapping this in a shared helper would be tidier, but it would also touch the call sites in a way that hides the one-to-one mapping. That can come later. The endpoint names, signing and callback wiring stay exactly as they are.

The same replacement goes into CouponApi, LessonPaperApi, DirectoryServiceImpl, MobileServiceImpl, FavoriteServiceImpl, DeleteAddressServiceImpl, FeedbackServiceImpl, AddAddressServiceImpl and any remaining files that use the old imports. I still need to check that the RxJava and RxAndroid artifacts are declared as dependencies, so that io.reactivex resolves. A test should pin down two things: the callback is invoked on the main looper, and the request is not executed on the main thread. For example, use a test scheduler hook with a mocked ApiClient response and assert that each endpoint is still called with the same method string and sign.